In CertificationHeaderViewHolder, the boolean that keeps the progress-width setup from running more than once is called isTrue. The name says nothing about what it guards, so the layout listener is hard to read. Rename it so its purpose is clear. Behaviour must stay the same.

The holder adds a global layout listener to mRl_quota_quth_twoimg. The first time the listener runs, it reads that view's width and applies it to the layout params of mIv_quota_empty and mIv_quota_full. It stores the width in mProgressWidth and sets the flag so later layout passes skip this work. The flag is called isTrue, which describes its type and not its meaning. Anyone reading onGlobalLayout has to work out that it means "the width is already measured and applied." I'm renaming it to isWidthMeasured so the check and the assignment explain themselves.

This is a pure rename. The field stays private and still defaults to false, and the logic keeps the same shape. It is used only in the declaration, the check, and the assignment, so nothing else in the file needs to change. I'm not removing the listener after the first call, because that would change behaviour and is outside a naming cleanup. No new test is needed, since the width should still be applied exactly once.